The verification-code request still hands back the old ApiCall type. Its sibling requests, such as SMS sending and store join, now return RxJava Flowable streams. Callers and tests that subscribe to requests reactively cannot use this endpoint the same way, so it should return a Flowable like the rest.

Right now the verification-code request's build() returns ApiCall<BaseBusinessResp<Boolean>>, and the Retrofit interface VerifyCodeApi declares verifyCode(@Url, @QueryMap) with the same ApiCall return type. The neighbouring requests are moving to io.reactivex.Flowable. SmsSendRequest's build(), sendSmsCode and requestSmsCode now return Flowable, and new builders like UserStoreListRequestBuilder return Flowable directly from createApi. This one is the odd one out. Switching it keeps the whole request layer on one call adapter.

The change is small. I import Flowable and change both the build() return type and the VerifyCodeApi method to Flowable<BaseBusinessResp<Boolean>>. The URL building ("admin/api/v1/asf/verification-code/v2") and the query map stay as they are. The Retrofit setup probably still needs a look, to confirm it has an RxJava call adapter registered. I also need to check which callers consume this request and update them. A test should confirm that a GET to that path with the query parameters emits the Boolean result through the Flowable.